On paper type 1, printing an order slip raises the shared narrowWidth and offsetWidth font sizes, and they stay raised, so later prints on the same printer instance come out in the wrong size. Separately, an item name made of wide characters can crash the row formatting with an out-of-range substring. Both should be fixed: an order slip should leave the font sizes as it found them, and any item name should print without crashing.

Two separate faults break the receipts. In the row formatter, a name is trimmed with col1.substring(0, col1W-1) whenever visualLength(col1) exceeds col1W - 1. Visual length counts wide characters as more than one column, so a short name of wide characters can pass that check while its character count is still below col1W - 1, and substring then throws. I'll keep the same cut but bound the end index by col1.length(), so such a name is kept whole. I won't cut by visual width here. That would change how every long name wraps, and the existing comment already says the cut is by character count.

The second fault is state. For paper type 1 the order slip sets the shared narrowWidth to 33 and raises offsetWidth, and nothing puts them back, so every later print on that instance uses the raised sizes. I'll save both values in printOrderSlip before the try and restore them in a finally. That covers the early return when the printer state isn't 1, a RemoteException, and normal completion. The isTest return comes before the save and touches nothing, so it needs no restore. I prefer this to passing sizes as parameters because it leaves every caller alone. The comments on the fields and on the paper-type branch need rewording to match. printServiceList is also described as raising these fields, and it still needs a look.

Tests should check three things. A wide-character name shorter than col1W - 1 formats without an exception. narrowWidth and offsetWidth keep their starting values after a type 1 slip, whether it completes or fails with a RemoteException. A long plain name is still cut to col1W - 1 characters.